On devices whose locale uses a comma as the decimal separator, submitting a QA approval update can fail. The rounded balance amount does not parse back. It should be sent rounded to two decimals regardless of the device's language settings.

Today QaApprovalUpdate builds balamount by formatting rawBal (balance quantity times rate) with a DecimalFormat("#.##") and then feeding the text to Double.parseDouble. That DecimalFormat uses the default locale, so in a German or French locale 3.333 comes out as "3,33". parseDouble only accepts a dot and throws NumberFormatException. The existing comment already admits the failure then lands in the catch below, so the request is never built. QaApprovalDetailsNew has the same pattern and needs the same fix.

I could pin the format to Locale.US or round arithmetically. The smallest change that keeps behaviour identical is to parse with the same decimalFormat that produced the string, so the separators always agree. DecimalFormat.parse throws a checked ParseException, which the surrounding try/catch probably already covers, but I'll confirm. A test should run under a comma locale and check that 3.333 yields 3.33 and 5.0 stays 5.0.